When getGameList is called with isOffcial set to 1, the official entries come back with the id suffixed by 0 and the name suffixed by "[官]". Those changes are written straight onto the Game objects returned by queryAllSort. If that list is shared or cached, its data gets corrupted and the suffixes may stack up on repeated calls. The original objects should stay untouched.

Right now getGameList takes the sorted list from queryAllSort. For each official game it calls setId with Integer.parseInt(g.getId() + "0") and setName with g.getName() + "[官]" on that same instance, then adds it to the result. If queryAllSort returns cached or otherwise reused objects, which still needs a look, every call rewrites them again. An id of 12 becomes 120 and then 1200, and the name gains another suffix each time. Any other code holding those instances sees the altered values.

My fix is to build a fresh Game for each official entry, copy the properties across with Spring's BeanUtils.copyProperties, and apply the id and name changes to the copy. The new values are still derived from the untouched original. Copying fields by hand would break whenever Game gains a property, so the bean copy is the better choice. BeanUtils.copyProperties makes a shallow copy, which is fine because only id and name change. Game probably needs a public no-arg constructor for this, which I should confirm. A test should call getGameList(1, …) twice and check that the ids and names are the same both times and that the source objects keep their original id and name.